The rent preference data the app reads from the server holds a default number of rent days and a deposit rate. It has no allowed range for either. The server now sends the bounds a user may fill in for rent days and for the deposit rate. The app should read these bounds so it can keep user input inside them.

Today the nested Data class of RentPreferenceResponse parses rent_out_day, auto_fill_security_price, security_price_rate and default_rent_days. default_rent_days falls back to 8. Nothing carries a minimum or maximum for rent days or for the deposit multiple, so whatever screen edits these values cannot know the server's limits. I am adding four fields mapped with @Json: max_rent_days, min_rent_days, max_security_price_rate and min_security_price_rate. The day bounds are Int?, matching rentOutDay. The rate bounds are Double?, matching securityPriceRate. Each defaults to null, because older responses may leave the keys out and parsing must not fail. Null means no bound is set, not zero. I am not making up default limits.

Callers that validate or clamp input probably need updating to honour these bounds when they are present. A test should parse JSON that has the keys and JSON that lacks them, and check the values or nulls. It should also check that defaultRentDays still defaults to 8.